Several Robolectric UI tests open the app the same way before they reach the screen under test. Each one sets up a placeholder Firebase app if none exists, marks the late-day popup as already seen, and then casts the Hilt-generated popup provider to NavigationViewModel so it can walk to Settings. Some also start the settings library by hand. This copied block has already drifted between files and makes every test harder to read. The setup should live in one place, and each test should state only what is particular to it.

Right now openSettings in SettingsPageJobsTest, like CustomTaskSettingsTest, EditProgramTest, SettingsPageTest and JourneyJournalEntryTest, repeats the same steps. It checks FirebaseApp.getApps, initializes Firebase with dummy options when the list is empty, and saves "hasSeenLateDayPopup" through PreferencesHelper. After launching MainActivity it pulls the popup manager out of DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl and casts it to NavigationViewModel. The copies differ slightly. SettingsPageTest and JourneyJournalEntryTest also run AppInitializer for SettingsInitializer, and the kit-based tests do not, though probably the kit already handles that. That drift is why I want one shared helper.

I'll add a shared startedApp helper that takes the preference keys to mark as seen, does the Firebase and settings start-up, and returns the application, so SettingsPageTest can still reach generatedComponent. goToSettingsFromTheLateDayPopup will take the singleton component and look up NavigationViewModel itself. Then no caller needs the generated provider accessor or the cast. I'm not putting this in a JUnit rule. Each test controls its own order: this one signs in, writes app_users columns, inserts a user and sets the subscription before launch, and the preference has to be written before MainActivity starts. A plain function called first keeps that order visible. For JourneyJournalEntryTest, which only wants a subscribed start, a small subscribedApp wrapper returns the component with SUBSCRIBED already set.

In this file, only the start-up and the navigation call change. The invite code update, the extra columns and the returned scenario stay as they are, and the unused imports go. The Firebase guard has to stay idempotent, because many tests share one process. The tests themselves pin down the behavior: each that opens Settings should still reach it from the late-day popup, and each should pass unchanged once it uses the helper.